The app's request URLs each spell out the backend's full address and port inline, scattered across many activities, fragments and adapters. Pointing the app at a different server means hunting down and editing every call site. The wanted outcome is a single place that defines the server address, so switching environments is one edit.

Today MyFavoriteActivity builds its collected-article request from a literal string holding scheme, host, port and path, and the same host-and-port prefix recurs in RecommendFragment, FeedbackActivity, RegisterActivity, SplashActivity, DailyReportDetailsActivity, AllMusicFragment, MusicLibraryAdapter and probably more. The problem is that the base address is duplicated, not that any one URL is wrong. AppConfig already holds shared values such as phoneNumber, token and SEND_CODE_TYPE_REGISTER, so I'm adding a SERVER_URL constant there. I'll keep only the path at each call site, rather than moving every endpoint into the config. That keeps the change mechanical and the endpoints easy to read where they are used.

Where AppConfig isn't imported yet, as in this activity, I need to add the import. The constant must have no trailing slash, because every path starts with one. A check should confirm each request resolves to the same full URL as before, and a search should find no literal host left behind.